The category-tap handler in ShopSearchFragment uses a misspelled local, `scrollpositon`, for the position it scrolls to. The same typo appears in the matching handlers of sibling fragments. It should read as a correctly spelled, camelCase name so the code is easy to read and search, with no change in behaviour.

When a hot category is tapped, the handler stores the item's id in `cid`. It then computes `position - 1` into `scrollpositon`, clamps negatives to zero, and passes that to `linearLayoutManagerHot.scrollToPositionWithOffset(..., 0)` before calling `setStackFromEnd(true)`. The logic is fine. The only problem is the misspelled local. It is inconsistent with Java naming, and anyone searching for "scrollPosition" won't find it. I'll rename it to `scrollPosition` everywhere it appears in this block: the declaration, the clamp check, the reassignment and the scroll call. The arithmetic and the clamp stay exactly as they are.

The same block is copied into TwoFragment and twice into FourFragment, so I'll apply the same rename there. That keeps the spelling consistent wherever a developer greps for it. Pulling the clamp into a shared helper is tempting, but it would touch more than a rename warrants. Since the variable is local, nothing outside the handler depends on it. No behavioural test is needed. Compiling confirms every use was renamed, and tapping position 0 and a later position should still scroll the same way.